Several Robolectric test classes repeat the same few lines to follow a link through the manifest: take the next started intent, check it resolves to the expected page, then bring that page up. They also repeat a wait for the next started activity. The copies should be collapsed into shared test helpers so that each test states its intent and future changes happen in one place.

In this phone test, the connect-menu case clicks `menu_connect`, pops the next started intent from the navigation activity, asserts that the package manager resolves it to `LauncherActivity`, and builds that activity with `setup()`. The same three lines appear in SecondScreenTest, InAppLinksTest and CheckInCampaignTest. The loop that waits on `peekNextStartedActivity()` is repeated in AppStartTest, CheckInCampaignTest, InAppLinksTest and AppRun itself. I'm moving both into AppRun, which already holds `next` and `await`, as `followLink(from, expected)` and `awaitStarted(from)`. The assertion on the resolved activity name stays inside the helper, so each call still checks that the manifest routes correctly.

One edge case is CheckInCampaignTest, which also checks the intent's data string. `followLink` consumes the intent, so that test has to read it first with `peekNextStartedActivity()`. After the switch, this file no longer uses its `Looper`, `View` and `ViewGroup` imports, so they go. The existing tests are the check here: they should behave exactly as they did before.